The tests that drive screens in Robolectric all need to wait until background work shows up on screen: a count, a list row, a dialog or a toast. The helper that does this waiting lives in the main-page job support class. So any test that waits, including the workbench and user-page suites, has to reach into main-page helpers for a concern that belongs to every package. I want the condition-polling wait to be a general app-level test facility, with every screen test waiting through it the same way. New suites in other packages should then not depend on main-page support just to wait.

Today each of these job tests opens an activity, triggers something that goes through the fake server, and then calls `settle(...)` with a lambda before asserting. Examples are `shows(bench.findViewById(R.id.staff_count), "1")`, `dialog() != null`, or the toast text equalling "已拒绝加入". That `settle` comes from `MainJobSupport`. The same class also holds page-specific helpers like `shows`, `clickText`, `dialog`, `startedIntent` and `clearStarted`. `AppTestSupport` already holds the cross-cutting pieces the tests lean on, such as `server()` with its `store` and `post(...)`. A wait that keeps running the app until a condition holds is that kind of cross-cutting piece. It has nothing to do with the main page.

The problem is mostly one of placement and coupling. The workbench, home, drawer and user suites all import the wait from the main-page support. Any suite in another package would have to do the same, or copy the loop. Copies tend to drift in how long they wait and how they fail. I'd rather have one implementation in `AppTestSupport` and call it `waitUntil`, which says what it does better than `settle`.

I could leave `settle` where it is and just re-export it, or have it delegate to the new helper. Delegation would keep call sites untouched, but it leaves two names for the same thing, and new tests would keep picking the old one. So I am switching every caller's static import to `AppTestSupport.waitUntil` and changing the call sites to match. The lambdas and the assertions after them stay exactly as they are. Whether `MainJobSupport.settle` then goes away entirely or stays as a thin forwarder still needs a look across the remaining test files. Callers beyond the four suites I am touching probably exist.

The behaviour has to carry over unchanged, or these tests will start flaking. The wait has to keep pumping the main looper and whatever scheduling drives the network callbacks between checks. It has to re-evaluate the lambda each time rather than once. It also has to fail the test with a clear message when the condition never becomes true, instead of hanging. Some conditions rely on short-circuit ordering to avoid null dereferences, for example `list(bench) != null && list(bench).getChildCount() == 1`, or `banner(main) != null && banner(main).getAdapter() != null`. The helper must simply evaluate the supplier as given and not swallow exceptions in a way that masks real failures.

Toast-based conditions deserve attention. `MainJobSupport.toast()` reads the latest toast, so the wait must let the UI thread run far enough for the toast to be posted. The WeChat hand-off case in `main10_acceptWithNameAndIdCardGoesToStaffAuthentication` depends on that too, since it waits for "您还未安装微信客户端". The negative check in the bench counts test, that `contract_count` is not showing "0", runs only after the wait for the staff and logistics counts. That order has to hold.

For verification, the existing suites are the main pin: invitation refusal, acceptment with name and ID card, title switching, banner click, drawer menu and user menu. They should pass unchanged with the new wait. I'd also like one small direct test of `waitUntil` itself. It should check that a condition that becomes true after posted work returns normally, and that a condition that never holds fails rather than blocking.